On the add-waybill screen, a user can pick a city from the city picker, but the location service keeps running and soon puts the detected city back in the top-right label. It also overwrites the city the fragment uses. The user's choice should stick once made, and the location listener should not keep running after the screen is closed. Today the manual selection is effectively unusable.

Right now the location callback strips "市" from the detected city and unconditionally sets it on tv_right. It then triggers cityList. When the list comes back, the entry matching the city becomes curLocationCity and is passed to both setCurLocationCity and setSelectCity on the YundanAddHllFragment. The existing comment says that with a 1000 ms scan span this fires repeatedly. So a few seconds after the user returns from the picker with requestCode 0XFF, a new fix clobbers both the label and the selected city. Nothing ever stops mLocClient either, so the listener presumably outlives the activity.

I'll keep a simple boolean that records whether the user has chosen a city, and set it in the 0XFF result branch. When it is set, the location path skips the label update and the setSelectCity call. It still updates curLocationCity, setCurLocationCity and the full city list, because the fragment probably still wants to know where the user actually is. Stopping the client outright after the pick would also lose those updates, so I prefer the flag. The repeated cityList requests stay as they are; that is a separate concern. I'll also add onDestroy to stop mLocClient before super. A test should check that after a picker result, later location fixes leave tv_right and the fragment's selected city unchanged, but current-location updates still arrive.